When a user opens an offline course section from the offline course info screen, the video still plays in the older player activity. Offline playback should use the newer 2016 video player, the same one the rest of the app is moving to, so the experience is consistent.

Right now OfflineCourseInfoActivity builds a Bundle with sectionID and courseID (from GlobalData.curCourseID) and starts VideoViewPlayer through startActivityForResult with request code 99. The need is simply to send offline playback to VideoView2016 instead. I'd keep the same extras, intent construction and request code, and swap only the target class and its import. That leaves the onActivityResult handling for code 99 untouched. It works only if VideoView2016 reads the same "sectionID" and "courseID" keys and returns results the same way VideoViewPlayer did, which I still need to check.

I also need to check that VideoView2016 can play locally downloaded resources without a network connection, because that is the whole point of this screen. It must also be declared in the manifest. Other callers of VideoViewPlayer may need the same switch. A test should open an offline section with no network and confirm that VideoView2016 launches with the right section and course IDs, plays the local file, and that returning to this screen still triggers the code-99 result path.